The Persian formatting helpers in this file (money units, rial and million conversions, localized number parsing, link checking, clock time for Iran, numeric codes) call a set of string, collection, number, link and date helpers that the project cannot resolve or whose signatures do not fit the calls. The file does not build. Please have these functions rely on the Kotlin standard library and plain Java instead, with the same results as today. That includes zero-padded clock times, case-insensitive http/https checks and the UTC+03:30 shift, so the formatting and validation that screens depend on keep working.

Today this file leans on a set of helper classes: ComposeHelpers.listOf for the units list, StringHelper.replace and startsWith, StringBlankKt for trim, substringAfter, trimEnd and padStart, DecimalParser.toDoubleOrNull, UriParser.parse, SetUtils.parseInstant returning a ParsedDateTime, and TimeUnits.MINUTES for the duration. These do not resolve cleanly in the project, and some calls also leave out arguments the real operations need, such as padStart with no pad character. ListingFormatter is getting the same treatment, so I want both files on one consistent base: kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.time.DurationUnit and the JDK.

Most of the mapping is direct, but I will spell out every parameter so behavior is explicit. The space removal in toRialString becomes StringsKt.replace with ignoreCase false. The http and https prefix checks keep ignoreCase true, because the comment promises a case-insensitive scheme check. padStart gets '0' explicitly, since the clock output must read like "09:05". trimEnd takes a char array holding only the Persian zero '\u06f0', so only trailing Persian zeros are counted away from the fraction. substringAfter on '\u066b' keeps "" as the fallback when there is no decimal mark. For trim I cast to CharSequence to pick the CharSequence overload and then call toString, as each call site already does.

For link validation I will use java.net.URI.create(trimmed).getHost(). It throws on malformed input, and getHost returns null when there is no host. Both are already covered, because the existing catch of Throwable turns either failure into isValid = false. I could write a small parser of my own instead, but URI is standard and does the job. One point to keep in mind is that URI is strict about characters such as unencoded spaces, so those inputs probably give null. That is a reasonable reading of "unparsable".

For formatClockTime I need a parsed instant that supports c(duration) for adding time and exposes epoch seconds as f. ListingFormatter already uses na1 in exactly that way (now.c(...) and shifted.f), so I will reuse na1 rather than keep a separate ParsedDateTime. Parsing will go through a small InstantParser built on OffsetDateTime.parse. That means input with an explicit offset ("Z" or "+03:30") parses, and input without one throws. The try/catch already turns a throw into null, which then yields "". The duration stays 210 minutes, built with DurationUtils.toDuration and DurationUnit.MINUTES, matching ListingFormatter. The floor-modulo mask arithmetic stays as it is.

Imports have to grow to cover URI, CollectionsKt, StringsKt and DurationUnit. MoneyUnit, used by the units list, needs to exist as a plain class with a scale and a label. ListingFormatter.formatNumber is still called from the rounding helper, and that class is being moved to the same library calls. I still need to check the rest of the project for other callers of the old helpers before anything is dropped.

Tests should pin down several cases. toRialString("1.5") should give "1500000", and input that rounds to 0 should give "". parseLocalizedNumber should accept "1,234/5" as 1234.5 and Persian digits, and reject a lone "." and signed input. The link check should accept an uppercase scheme, and give null for non-http schemes, blank input and a scheme with no host. formatClockTime should give "03:30" for midnight UTC and a zero-padded hour across the day boundary, and "" for input with no offset. normalizeNumericCode should accept two to four digits and give "" otherwise. toMillionString should give "" for empty or non-numeric input.